The login dialog's main layout holds its child content in a frame with the ID content_frame. The login sheet flow expects that frame to use the ID container instead, and its binding field to be named container, so the login dialog can host its sheet for a guest. The binding has to match the layout, or inflation fails.

The binding class LayoutLoginDialogMainBinding has one view besides the ConstraintLayout root: a FrameLayout found through R.id.content_frame and exposed as contentFrame. If the layout XML renames that frame to container, bind() stops finding the view. It then throws the NullPointerException that reports the missing ID. Code that reads contentFrame stops compiling. So the field, the constructor parameter, the local variable and the R.id lookup all need to say container. The binding needs no other change. It keeps the missingId labelled-block pattern and the exception text as they are.

Keeping content_frame and changing the callers would leave the binding out of step with the layout, so I rename the binding to match. I still need to check that the layout XML uses @+id/container. I also need to find every user of binding.contentFrame, most likely LoginDialogMainFragment. There, the transaction that adds LoginDialogSheetFragment under the tag "sheet" probably targets this frame. A test can open the dialog through SignInUpUtils.showLogin. It should then check that the child fragment manager holds the fragment tagged "sheet" and that it is a LoginDialogSheetFragment.